MainActivity spells out java.util.Locale in full wherever it reads the default language, both when it records the language on creation and when it checks for a change on restore. This reads noisily. Use the short class name, with no change in behaviour.

In onCreate the activity stores Locale.getDefault().getLanguage() into defaultLocale. It does so so that onRestoreInstanceState can detect a language change, and because onCreate always runs before onRestoreInstanceState, the field is never null there. onRestoreInstanceState then compares the stored value against the current default language and calls recreate() if they differ, so resources reload in the new language. Both reads use the fully qualified java.util.Locale, which is noisier than the rest of the file and probably an oversight. I am switching both to plain Locale. The logic stays exactly the same.

For this to compile, the file needs an import for java.util.Locale. I still need to check the import block. I also need to make sure no other Locale class, such as an Android or library one, is imported there, because that would clash or silently change which class resolves. No new test is needed. The existing locale-change recreation behaviour should still pass, meaning a language switch still triggers recreate() and an unchanged language does not.